Several fragments use misleading field names. In the products listing fragment, the Bundle from getArguments() is stored in a field called chatFlag, and the boolean recording which entry path opened the screen (HOME or SubCategory) is called chatBoolean. Neither has anything to do with chat, so readers get the wrong idea. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In this fragment, onCreateView stores getArguments() in chatFlag. It then checks the "HOME" and "SubCategory" booleans and copies whichever one is true into chatBoolean before it reads the product id and title and calls getProductListApi. The names suggest a chat feature, and there isn't one. The Bundle is simply the fragment's arguments, and the boolean records the flag that selected the entry path. I'll rename them to arguments and entryFlag. I'm not touching logic. The existing comments already describe the quirks, and they stay as they are: a missing Bundle throws, both flags set fires two requests, and neither flag set leaves the title empty.

I'm doing a plain rename instead of deleting the fields, even though neither looks read here. Something elsewhere might still reference them, so that needs a search first. The chatFlag/chatBoolean pair also appears in ContactUs, and chatFlag also appears in LogIn, so I'll rename those in the same pass to keep the convention consistent. While I'm there I'll fix nearby misspellings such as mUername and validdat, checking every call site. There is no behaviour to test beyond a build. A quick manual open from both the home and subcategory paths should still load products and show the title.